Several search and train tests repeat the same setup steps word for word: entering the app as a guest, and, in the search tests, serving some cases and searching for 案例. Each copy can drift from the others. Each test should state that setup once and keep only what it checks.

Right now aResultPageThatFailedIsAskedAgain and resultsComeTwentyAPageUntilAShortPage each run cases(22), guest(app), a tap on ll_search, a type of 案例 into et_search, and an enter, before they check anything. In TrainTest, theHubsBackArrowClosesItForAGuest repeats what HomeSteps.guest already does: it saves isFirstLogin as false, launches GuideActivity and taps 随便看看. I'll pull the search preamble into a private helper in SearchTest that takes the case count. I won't use a @Before method, because the count should stay a per-test choice and other tests in the class probably don't start from a search.

The failing test has to keep calling Backend.failCalls("searchKeyWords") after the search and before the scroll, so the first page still loads and only the next one fails. For TrainTest I'll make HomeSteps.guest public and call it there. That lets me drop the SPUtils and GuideActivity imports. Both search tests should still see 20 results first and 22 after scrolling to the end, and the train test should still reach GuideWordTestActivity.